Lint and static analysis flag several spots in the main activity where static constants are read through an instance, such as this.DOWNLOAD_SERVICE or act.INPUT_METHOD_SERVICE. This is misleading and adds warning noise. The code should read these constants through their declaring class, with no change in behaviour.

In MainActivity the download manager setup calls getSystemService(this.DOWNLOAD_SERVICE) and builds the IntentFilter from downloadManager.ACTION_DOWNLOAD_COMPLETE. Here an instance reference is used to reach a static field. hideKeyBoard does the same with act.INPUT_METHOD_SERVICE. All of these resolve to the same static values, so nothing is broken at runtime. The problem is the "static member accessed via instance reference" warning, and the way it wrongly suggests that the value depends on the object. I'll qualify them with Context and DownloadManager, which declare them. Context is the natural owner of the service names. Context needs an import if the file doesn't already have one, so I still need to check that.

Writing ActivityName.X would also compile, but it hides where the constant really lives, so I'm not doing that. A separate cleanup is going into LibIrx, where a pointless new String() initializer goes away. Behaviour is unchanged, so no new test is needed. A build with lint should just show these warnings gone, and the download-complete receiver and the keyboard hiding should still work.